The coroutine lambda classes in the app, such as the one that saves a portfolio entry, depend on assorted in-house look-alikes of the coroutine types: CoroutineSingletons, CoroutineScope, Flow and the continuation type. Because these do not line up with the real Kotlin and kotlinx.coroutines runtime types, the classes can fail to compile or fail casts when the coroutine machinery calls them. They should use the standard types.

Right now SavePortfolioCoroutine imports CoroutineSingletons from app.coroutine, CoroutineScope from concurrent, and Flow from flows. Its invoke(Object, Object) casts the scope argument to that CoroutineScope and the second argument to Continuation2 before calling create and then invokeSuspend. Other coroutine classes do the same thing with their own import paths, such as coroutinecore and scope. Since these aren't the kotlin.coroutines and kotlinx.coroutines types, the objects the runtime passes probably won't match, and the cast in invoke is where it would break. My plan is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, and kotlin.coroutines.Continuation, and cast the completion argument to Continuation.

I'll leave the Continuation2 import, Dispatchers, FlowBuilder, and the ArityLambda base class alone for now. I still need to check whether create's signature and the superclass accept a standard Continuation, because if they don't, the new cast won't compile. The same edit has to go into every sibling coroutine class. A test should call invoke with a real CoroutineScope and continuation and confirm it returns without a ClassCastException.